Views register EventBus listeners with bare integers such as 106, 1, 2 and 9. Nobody can tell what an event means or find its senders without hunting for matching numbers, and a typo fails silently. Registrations should use readable, shared event identifiers instead.

ChatToastView currently calls EventBus.getDefault().registerListener(106, this) in its constructor. It has a comment noting that it receives event 106. The emoji pager, emoji slides, channel list and tab layout follow the same pattern with 1, 2, 8, 9, 15, 103 and others. I want one place that names each code, such as SHOW_TOAST_VIEW for 106. Then each registration reads as intent, and a grep finds every listener and poster.

I'll keep the numeric values exactly as they are. Only the spelling at the call site changes, so dispatch stays the same as long as each constant equals the old literal. That mapping is what a test should pin down, at least that SHOW_TOAST_VIEW is 106. The change needs an import in every view that registers. The posting side probably still uses literals, so I need to check those calls and convert them too. Otherwise a sender and its receiver could drift apart. I'll leave the "event 106" comment alone for now.